The player setup in PlayerHolder has accumulated clutter that makes it harder to read and maintain. The DASH branch parses the stream path and throws the result away, and it runs an assertion that can never fail. The bandwidth meter there has a numbered name that says nothing about its role. The state listener compares playbackState against bare numbers instead of ExoPlayer's named player states. The wanted result is cleanup only, with no change in behaviour: drop the dead statements and the import they leave unused, give the meter a descriptive name, and use the named states.

In the case-0 branch the code builds a DefaultBandwidthMeter named bandwidthMeter2 and passes it to the DefaultDataSourceFactory. It then calls Uri.parse(path) and discards the result, and calls Assertions.checkState(true), which a comment already calls always-passing. Neither call affects the DashMediaSource that gets built. Unless Uri.parse throws on odd input, which I don't expect it to, both are dead weight. Once the assertion is gone, the com.google.android.exoplayer2.util.Assertions import has no other user in the file and goes too. I rename the meter to streamBandwidthMeter because the "2" suffix only tells it apart from another meter used elsewhere in the class and says nothing about what it is for. It is a local variable, so the rename stays inside that branch.

In onPlayerStateChanged the checks compare against 4 and 3. In ExoPlayer, Player.STATE_ENDED is 4 and Player.STATE_READY is 3, so switching to the named constants leaves the logic as it is and makes the ended and ready paths readable. I still need to confirm that Player is imported in this file. It probably is, given the listener it implements, but if it isn't, the import has to be added. A different way to handle the bare numbers would be a switch over playbackState, but the if/else-if shape carries different return paths and side effects, so I keep the structure and only swap the literals.

There is no new behaviour to test. The useful checks are that the project still compiles without the Assertions import, and that the existing tests for playback end and ready still pass. A test could drive the listener with STATE_ENDED and STATE_READY and assert that the matching callback paths run, so that a later edit can't quietly mix up the two branches.